The model element wrapper talks to an element's stereotype list through the list's generic operations: remove by name, check by name, get the elements. Other stereotype-aware wrappers in the code base are moving to the list's stereotype-oriented entry points for removing, checking and listing stereotypes. This wrapper should do the same so that it reads and behaves consistently with them.

Nothing a caller sees may change. That covers the results, the handling of a missing list, and the handling of a null array from the list.

Today every stereotype method in this wrapper fetches `element.getStereotypes()` and calls `removeByName`, `containsName` or `getElements` on it. On `StereotypeList`, `removeStereotype(String)`, `containsStereotype(String)` and `toArray()` simply forward to `removeByName`, `containsName` and `getElements`. Switching the calls therefore changes vocabulary, not behaviour. I prefer that to renaming the underlying methods on the list, because other callers still use the old names and the forwarding keeps both sets working.

One thing to check is overloading. `StereotypeList` also has `removeStereotype(ModelNode2)` returning boolean. My calls pass a `String`, so they resolve to the name-based overload, and the return value is ignored anyway. The null rules have to stay exactly as they are:
- `removeEffect`/`removeStereotypeNamed` do nothing when the list is null.
- `hasEffect`/`hasStereotypeNamed` return false when the list is null.
- `getBaseTypeNames` and `listStereotypeNames` give an empty array when `toArray` returns null and fall through to null when the list is missing.
- `getRelatedElements` and `getAppliedStereotypes` assume the list exists and return null when `toArray` yields null.

Since the forwarding methods return what the originals return, all of this carries over. The same swap is being made in other wrappers. Their checks use `hasStereotype` or `contains` rather than `containsStereotype`, and whether `contains(String)` resolves to the name check probably still needs a look, but that doesn't affect this file.

A test should pin down the following, compared against a real or stubbed list:
- removal by name actually removes the stereotype;
- the containment check returns true for a present name and false for an absent one or a null list;
- the name arrays come back in array order, empty for a null array and null for a missing list;
- the descriptor arrays have the array's length and are null when `toArray` returns null.